After a failed bind, tapping "重新绑定" to go back to the Wi-Fi password page misbehaves. Stale connection info from the earlier attempt gets applied again, and the observer outlives the page. Retrying should show one fresh Wi-Fi page, and its "确定" should bind the device normally.

Right now onViewReady observes bindVM.getIpPort() with requireActivity() as the owner, so the observer lives as long as the activity does. When the failed page sends the user back to this fragment, a new observer is added each time, and the old ones stay subscribed to a fragment whose view is gone. LiveData also hands the latest value to a new observer at once, so the IPPortBean from the previous attempt runs through applyConnectInfo straight away. That probably pushes the flow forward on data from before the failure.

I will observe with getViewLifecycleOwner() so each visit gets one observer, tied to that view. To skip the replayed value, I take the value held at setup and ignore it by reference, while still accepting any new fetchIpPort result. Clearing the LiveData in the view model would also work, but that touches shared state. The test should press retry from the failed page, check that the container holds a single child, and then confirm that "确定" completes the bind.